In the search results list, a book whose status is neither "0" (连载) nor "1" (完结) can show a status label that belongs to another book. Such books should show no status text, so no row displays a misleading serialising or finished label.

Right now the row binding in SearchResultAdapter sets statusView to "连载" for status "0" and "完结" for status "1". For any other value, including null, it never touches statusView. The holder is probably reused across rows, so statusView keeps whatever the last book bound to that view set. A book with an unknown status then inherits a neighbour's label when you scroll. The comment even states that other statuses leave the text unchanged.

I'll add a final else branch that sets the text to an empty string. That keeps the two known mappings exactly as they are and makes every bind write statusView. I'm choosing empty text over hiding the view, because hiding would need matching restore logic in the known branches. I'll update the comment to match. A test should bind a holder with status "1", then rebind it with null and with "2", and expect empty text both times.